The two static `createAction` factory methods on `BiologicalAction`, one taking a `Map` and one taking an `Object[]`, try to instantiate `ca.talralix.kdom.BiologicalAction` itself. That class is abstract, so the factories cannot produce a usable action. Callers using these convenience overloads should get a working concrete restriction action, and the Javadoc should say what they actually receive.

Both convenience overloads currently call the three-argument `createAction` with a class resolved lazily through `classForName("ca.talralix.kdom.BiologicalAction")` and cached in the static field `biologicalActionClass`. The target is the abstract class that declares these methods, so reflective instantiation can't give back a real action. I want both overloads to resolve `ca.talralix.kdom.RestrictionAction` instead, and I'll update the "Creates a" line of both Javadocs to match.

I'll drop the lazy cache in these two methods and call `classForName` directly each time. Repointing the cached field at RestrictionAction would leave a field named after BiologicalAction holding another class, and the lookup is cheap. `biologicalActionClass` stays declared, and I still need to check whether anything else reads it. RestrictionAction has to exist in that package as a concrete subclass, and the three-argument `createAction` has to accept it. A test should call each overload with a map or array of params and assert the result is a RestrictionAction carrying the given action ID.